The player UI test for the sleep timer only checks that a 15-minute timer can be picked. It never checks that reopening the sleep timer shows the minutes left, or that choosing Off really cancels the timer. The test's final step also expects a hard-coded track title, which breaks whenever a different track is playing. Extend the test and make that step independent of the track.

At the moment the test opens the sleep timer and taps the 15-minute option. It then waits for the option to go away and the "ic_more" button to come back, presses back, and waits for "Lantern Road" to appear. Nothing checks what the dialog shows on its second opening, and nothing checks that turning the timer off clears its state. The hard-coded "Lantern Road" ties the test to one queue item. I want to reopen the dialog through the sleep_timer_detail_label text and wait for sleep_timer_remaining formatted with "15". Then I tap sleep_timer_off and wait for the dialog to close.

A UI check alone can't prove the timer was cancelled. So I also read the timer state directly. I take the generated PlayerComponent from the app's component manager and cast binding99.get() to SleepTimer, which means I need that import. Then I assert that sleepTimerEndState.value is null. The name binding99 is unclear, so I'd probably confirm it really resolves to the SleepTimer. For the final screen I use checkNotNull(currentName()) instead of the fixed title. That way the test waits for whatever track is current and fails clearly if there is none.